The binding classes for clickable rows reference a click-callback class in the `generated.callback` package and its `Listener` interface. We want every binding to use one shared, project-owned click listener instead, so click wiring is consistent and maintainable across all item layouts.

Today RowDividerBinding2 implements OnClickListener.Listener from the generated.callback package and builds mClickCallback1 as an OnClickListener with id 1. The same pattern repeats in DocumentUploadBinding2, CardSummaryBinding, the item header and border bindings, and PaymentMethodItemBinding. So I am moving them all to com.meltalin.link.click.ClickListener and its ClickCallback interface in one sweep, rather than leaving some bindings on the old class. The constructor shape stays (this, sourceId), so the ids and their switch targets do not change.

The callback method name changes too: PaymentMethodItemBinding's _internalCallbackOnClick becomes notifyClick. I still need to look at RowDividerBinding2's override further down and rename it to match ClickCallback, or it will not compile. A test should click the row and check that onRowClick runs with source id 1. It should also check that a click before a view model is set does nothing.